Comparing two LockProperty values with matches throws a NullPointerException whenever one of the lock flags on the receiving side is unset. The Javadoc even warns that a LockProperty built with unset flags cannot be matched. That makes partially specified lock settings unusable in comparisons and forces callers to guard against crashes. Comparison should be null-tolerant: an unset flag on this side should match an unset flag on the other side and nothing else. A set flag should keep comparing as it does today.

Right now matches checks that the other value is a LockProperty. It then chains twelve calls of the form lockX.matches(that.lockX), from lockAdjustHandles through lockArrowHeads. Each call dereferences this side's flag, so any null flag here throws NullPointerException. The Javadoc documents that as accepted behaviour. The null handling on the other side is left to BooleanValue.matches, and I probably want to confirm it returns false for a null argument rather than throwing.

The least disruptive fix is a small private static helper that takes both flags. If mine is null, it returns whether theirs is also null. Otherwise it delegates to mine.matches(theirs). Swapping every call in the chain for this helper keeps the short-circuit structure and the per-field ordering intact. I considered defaulting null flags to false at construction, but that would change what the object reports about itself elsewhere, not just in comparison. Treating null as a wildcard would make matches asymmetric and too permissive. Null-equals-null is the narrowest rule that removes the crash. The Javadoc has to be rewritten to state that rule instead of warning about the exception.

Tests should cover several cases. Two LockProperty instances with all flags null should match. A null flag here against a set flag there should not match and should not throw. Fully populated instances that match today should still match. A single differing flag should still produce false. A non-LockProperty argument should still yield false.